The chapter list content lambda casts its first argument to a column scope, but the host that calls it now passes a lazy list item scope. Each of the three modes (0, 1 and the default) will probably fail with a class cast error as soon as a chapter row composes. The lambda should accept the scope the lazy list supplies, so chapter rows render again.

Today `ChapterListContent.content` switches on `this.mode`. In every branch it casts `obj` to `ColumnScope`, reads `obj2` as the index, `obj3` as the `Composer` and `obj4` as the flags. Those arguments have the shape of a lazy list item callback: a scope, an index, a composer and flags. If the caller has moved to a lazy list and now hands over a `LazyItemScope`, the `ColumnScope` cast is the first thing that breaks, and it breaks in all three modes. So the fix is to cast to `lazylayout.LazyItemScope` in each branch and swap the import to match.

I could add an instanceof check and accept either scope. But the code gives no sign that anything still calls this with a column, so I'll keep one type. The local names `columnScope`, `columnScope2` and `columnScope3` can stay, because renaming them doesn't change behavior. Wherever these locals are used later, I still need to check that they don't call anything that exists only on `ColumnScope`. The same goes for other lambdas in the other changed files that receive this scope. A test should compose the chapter list through its lazy host in each mode and confirm that rows render without a cast failure.